In the UPI payment web view screen, a link that merely contains "tel:" anywhere in it is treated as a phone link instead of being loaded. Also, when a UPI payment app cannot be opened, the failure is only logged, so the user gets no feedback. Both need fixing.

Inside shouldOverrideUrlLoading, the branch check is `url.contains("tel:")`. Any URL with "tel:" in its query string or path, such as a redirect parameter or an encoded value, falls into the phone branch rather than being loaded or handed to a UPI app. A dial link always begins with the scheme, so the check should be `startsWith("tel:")`. That sends only real phone links down the else branch and leaves ordinary pages to load in the web view.

The second problem sits in the try block that builds an intent for ppe://, gpay:// or paytmmp:// links and launches it through resultLauncher. If that fails, for example because the app is not installed, the catch only prints the stack trace and the user is left stuck. In that catch I make the toolbar visible with `setVisibility(0)`, set exitMessage to "Do you want to cancel this payment?", and show "Unable to open the payment app" through UseMe.toast_center so the user can back out. The catch also covers the earlier `webView.loadUrl` call, so the same feedback shows there too. Tests should check that a URL containing "tel:" mid-string loads normally, and that launching a missing UPI app shows the toast and the toolbar.